The live room control dialog (the bottom sheet with chat mode, camera, effects, share, PC publish, background, mic manager and close-live items) no longer builds against the updated shared pager, recycler and permission libraries. Several APIs it relies on have changed: the item-click listener is now typed, the adapter and the video manager accessors were renamed, and the cancel, dispatch and event-posting helpers it uses are gone. It needs to build again and keep working as before: every menu item still does its job, and the sheet still closes from the cancel button and after its flows finish.

Today the dialog implements the untyped OnItemClickListener and receives each menu entry as Any?, then casts it to LiveControlMenu?. It fills menuAdapter with addItems and closes through CancelClickListener(this). After the group-choose pager returns, it closes with dispatch(). It switches the camera through liveEngine(), checks permissions with hasPermissions, and posts analytics through an eventPoster field. In onSetupView it also sets skipState and background_color. The sibling dialogs and JoinLiveRoomManager are being moved to the same new library surface, so I should write this dialog the way they are written.

The listener is now generic, so I declare the dialog as OnItemClickListener<LiveControlMenu> and type onItemClick's item as LiveControlMenu?. The existing cast becomes redundant but does no harm. A null item still matches no branch, as the comment says. The adapter's bulk add is now addAll. Closing is finish(), both for the cancel icon and inside postVisible after the chat-group ids are appended. I use a plain lambda for the cancel click and don't write a replacement listener class. The skipState and background_color assignments go away. I still need to confirm the new base class gives the same background and state behaviour by default, or the sheet may look or restore differently.

The pager calls have become generic, and the compiler can't infer the result type when the callback is null. So dispatchPager gets ArrayList<String> for LiveGroupChoosePager and String for MicBgCoverPager, which match the ValueCallbacks already attached. Each showDialog call gets Serializable. The when over liveMode, used to build the menu, also needs an else branch. The compiler probably now requires it to be exhaustive. That branch adds no mode-specific items, so the menu for any other mode ends up empty.

Some changes are less mechanical. parentComponent is now nullable. For the video switch I fall back to returning from the Runnable, which skips the switch instead of crashing. The rest of the dispatch action is unaffected. For effects, calling pager.showDialog doesn't fit the new surface. I look up LiveRoomPager with findComponentByType and fall back to this dialog when it isn't found. That keeps the effects panel attached to the room, as it was through pager, and in line with how the beauty and props callbacks pick their host. The back-camera switch goes through getChatroom() instead of liveEngine(). Event posting goes through the StatisticsAPI obtained from Componentization, passing an explicitly typed null so the overload resolves. The permission helper becomes hasAllPermissions. It must mean that every permission in the list is granted, because video mode needs both camera and record-audio.

Other code has to line up with this. JoinLiveRoomManager, RoomSeatFragment and LiveUserOperationDialog take the same migration. I also need to check that MediaPermissionDialog and the rest of the dialogs opened from here, such as LiveEffectDialog, LiveRoomManagerDialog, MicChatShareDialog and LiveCopyPublishStreamDialog, still accept the parameter maps passed in.

A test should check these things. Each live mode builds the expected menu, and an unhandled mode builds none. A null click does nothing except the dispatch. The cancel icon closes the sheet. MORE_CHAT_ROOM appends the returned ids and then closes. The video switch needs both permissions, and the switch does not start without a parent component. The camera toggle flips the item label. The effects dialog opens over LiveRoomPager when it exists.